The Compose layout code in the news screen, like the other screens, calls helpers that have one-letter names. There is a `f` on `a7.c_2` that sets a value on a layout node, a `c` on `p0.b_2` that builds a composable lambda instance, and a bare `a` on the LazyColumn scope that adds items. A reader cannot tell what these calls do without jumping into each helper. I want these helpers to have names that describe what they do, the same names on every screen, so the layout code reads plainly. Behaviour should not change at all.

In the news screen each node setup calls `a7.c_2.f(composer, value, setter)` for the measure policy, density, layout direction and, in one variant, view configuration. The other variant routes the view configuration through `androidx.appcompat.widget.n_2.i` instead. Inside the LazyColumn builder, `p0.b_2.c(-1071070523, new NewsItemsRenderer(...), true)` builds the item content, and `scope.a(size, null, LazyListDefaultContentType.INSTANCE, itemContent)` registers the rows. None of these names says what the call does. The existing comments stand in for the missing meaning, for example the note that values are set on the node in a fixed order.

The fix is a pure rename. `f` becomes `set`, because it pairs a value with a `ComposeUiNode.Companion` setter. `c` becomes `composableLambdaInstance`, since it takes a key, a lambda and a tracking flag with no composer. `a` on the `x.o0_2` scope becomes `items`. The sibling `p0.b_2.b`, which does take a composer, becomes `composableLambda` in the other screens. The different names keep the two helpers apart at call sites.

I could wrap the helpers in local named methods, but that leaves the odd names in place and adds indirection. Renaming at the source is cleaner and applies everywhere. I am leaving `n_2.i` and `a3.b_2.B` alone for now, so their names stay unclear. The setter order and arguments stay identical, and so do the position-only keying (`null` key) and the `enableReusing` calls. Rows are still rebound by index on reordering; that is out of scope here.

Every caller has to move together or the build breaks. That covers the main page composables, the branches screen, the first-aid screen and other files. I need to check that no other class already declares a `set`, `items` or `composableLambdaInstance` overload with a clashing signature. The LazyColumn scope's `items` must not collide with an existing member, and any reflection or keep rules that mention the old names still need a look. A successful compile is the main proof. A test should then confirm that the news list renders one row per entry in `listNews`, and that clicks still reach `onClickListener`. A screenshot or semantics check on each screen would catch any setter that was accidentally reordered or dropped.